When the wallet holds a position whose average price is still zero, for example one that was imported but not yet reviewed, the per-stock profitability divides by zero. That stock then gets a meaningless infinite or NaN figure in the report. Such positions should simply have no per-stock profitability until a cost is entered.

Right now `byStock` maps every position's ticker to `(price / averagePrice - 1) * 100`. When `averagePrice` is 0 the division gives Infinity, or NaN if the price is also 0. That value reaches the returned map and whatever consumes it. The wallet-level figures already guard the zero case, since "accumulated" checks `cost == 0.0`. The per-stock map has no such guard. I'll filter positions to those with `averagePrice > 0` before building the map, so a zero-cost ticker is just absent. I prefer that to putting 0.0 in its place, because 0% would wrongly suggest the stock broke even. The "wallet" position list still includes the zero-cost position with its quantity and average price. The balance and result series still count it as well.

I also want to check how the consumer of `byStock` handles a missing ticker, since a caller doing a getValue-style lookup would now fail. A test should cover a wallet mixing one zero-cost position with normal ones. It should check that the zero-cost ticker is missing from the per-stock profitability, that the other tickers have finite values, and that the zero-cost position still appears in the wallet positions.